PermissionTipDialog decides whether a permission was granted by comparing results against the bare literal 0. The check is correct, but the bare number hides what it means and is easy to misread. The comparisons should say plainly that they test for a granted permission, matching the bookshelf screen's permission checks.

PermissionTipDialog sets granted in two places. In onRequestPermissionsResult it looks at grantResults[0] after checking the array is not empty. In onDismiss, if nothing was granted yet and a context exists, it calls ContextCompat.checkSelfPermission on temp.getPermissions()[0]. Both compare against 0, which is the value of PackageManager.PERMISSION_GRANTED, so behaviour is already correct. The problem is only readability. BookShelfFragment uses the same literal and even needs a comment to explain it, so I'm changing it there too, along with its -1 for Activity.RESULT_OK.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not adding a local constant or helper, because the framework already names this value. The empty-array guard, the fallback check on dismiss and the listener callback all stay as they are. Since the constant is 0, nothing should change at runtime. A test should confirm that a granted result, a denied result and an empty result array still produce the same granted value passed to onDismissListener.